The JSON reading in ActivityInfo, and in several sibling classes, calls Gson through one-letter methods (s, f, j, k, h, a) whose meaning is unclear and which are not the library's documented names. Parsing should use Gson's ordinary named API, with the same behaviour, so the code is readable and builds against a standard Gson dependency.

Today the factory method in ActivityInfo reads activeType only when its key exists, then reads activeId, startTime, endTime, dataVer and data without checks, inside a try that prints the stack trace on failure. The dataSet accessor wraps the stored members in braces, parses them, and returns null if that fails. Every step goes through short names. I read s as a member lookup, f as int, j as long, k as string and h as object, and a on a new parser as parsing a string. I will swap each for get, getAsInt, getAsLong, getAsString, getAsJsonObject and the static JsonParser.parseString. The last one probably needs Gson 2.8.6 or later, so the dependency version needs a check.

The same swap goes into ActivityConfig, RankBoard, NetLevelData, ResultParser and UserManager, and I still need to search the project for any leftover short calls. Behaviour should not change. A missing key gives null from get and throws inside the try. An explicit JSON null passes the activeType null check but then throws when converted. Tests should parse a full record, one without activeType, and a good and a malformed dataSet.